The shared base activity no longer fits the helper classes it relies on. Its calls for registering an activity on the app's activity stack, finishing every screen, and showing toasts from string resources probably do not match what those helpers now offer, so screens cannot build. Every screen should build again and behave exactly as before.

Right now `BaseActivity` registers itself on `ApplicationEx.getInstance().getActivityStack()` with `addActivity` before `setContentView`. `finishAll` calls `finishAllActivities`. The double-back exit tip and `showToast(int)` both go through overloads of `ToastUtils.show` that take a resource id. The stack and toast helpers are probably being settled on one set of method names, and these calls no longer match them. The same is happening across the project: `BaseProtocolActivity` moves from `returnToActivity` to `finishUntil`, and several `ProtocolBill` call sites are renamed. I will point the calls here at `pushActivity`, `finishAll`, `showRes` and `showResDuration` instead of adding back-compat aliases to the helpers. Aliases would keep two names for one action. Also, a bare `show` with an int sits close to text overloads, and a name that says it takes a resource is clearer.

Behaviour has to stay as it is. The activity still goes on the stack before its views exist. The first back press still shows `R.string.tip_finishapp` for `TIME_TO_WAIT` and records the time. A second press, once the elapsed time is no longer greater than `TIME_TO_WAIT`, still finishes. I still need to check that `showResDuration` really uses that third argument as the duration. Other callers of the old names elsewhere need a look too. A test should pin the registration order, the exit-tip timing, and that `finishAll` empties the stack.